Offline collections can't get a receipt SMS. Once an agent records a collection without internet, the customer gets no confirmation. The agent needs a "Resend SMS" action on each row under Offline Transactions that texts the account, amount, date, available balance and branch. The Offline Transactions view should list only offline entries, with the server's list under its own "Online Transactions" view, so the two are no longer mixed on one screen.

Today, opening Offline Transactions shows the offline row for Suresh Nayak next to an empty server list that says "No transactions found". After syncing, the name appears exactly once because the same combined screen now shows it in the online part. The offline rows have a ⋮ menu, but nothing in it lets the agent re-send the credit SMS for an entry that has not yet reached the server. I'll add a "Resend SMS" menu entry for offline rows. It builds the same message the online flow sends, from data stored locally: account number, amount, date, available balance and branch name. I'll also split the screen so the offline view shows only offline entries and the server list lives behind an "Online Transactions" selection.

The balance in the SMS is probably worked out locally, since there is no server to ask. That needs a check so the text reads "Avail Bal is Rs 3,000" with grouping and not a raw number. Sending needs the SEND_SMS permission, so the test grants it before going offline. If the permission is missing, the action should ask or fail cleanly rather than crash. The test should check that the SMS text matches the expected pattern while still offline, and that after syncing the offline list empties. It should also check that the collection then shows under Online Transactions, and that the server holds exactly one collection of 500.